In the iterative implementation flow reports view, each run's report panel has a file watcher that keeps polling its report file. When a run's tab is deleted, when its report panel is rebuilt, or when the whole view is cleaned up, the old watchers are not stopped right away. Per the current comments, a watcher only stops on a later change once it notices its tab is gone, or once it sees the tabbed pane set to null. Stale watchers pile up and keep running on panels nobody sees. Each run should have at most one live watcher, and it should be stopped as soon as its tab is removed, replaced or the view is closed.

Today populateTab always builds a fresh report panel and calls HFileUtils.scheduleFileChangedWatcher with a new watcher and a 1000 interval. Nothing in the view keeps a reference to that watcher. By the comments, the old panel's watcher stops on its next change only if the tab is gone, and cleanup sets m_tabbedPane to null so watchers "see it and stop". So a repopulated run whose tab still exists probably keeps its old watcher alive next to the new one, refreshing a panel that is no longer shown. Removed tabs and a closed view also leave watchers polling until some later file change happens, which may never come.

I'll keep a ConcurrentHashMap from run name to HFileChangedWatcher, matching the existing m_concurrentMap style. Then stopping is explicit and does not depend on the watcher noticing state. In populateTab, right after scheduling the new watcher, I put it in the map and stop whatever watcher it replaced. deleteTab removes the run's entry and stops that watcher before removing the tab. cleanup stops every watcher in the map and clears it before closing the tabs and nulling m_tabbedPane. I could make the watcher callback check its tab more strictly, but that still only fires on a file change, so it cannot stop an idle watcher.

A few edge cases. deleteTab for a run that never had a watcher has to tolerate a null entry. Replacing a watcher should stop the old one only after the new one is registered, so the run is never left unwatched. I should check that HFileChangedWatcher.stop is fine to call twice, in case the watcher's own tab check also stops it. Tests should confirm three things: repopulating a run leaves exactly one live watcher, deleting a tab stops its watcher, and cleanup stops all watchers and empties the map. I also need to update the populateTab and cleanup comments to describe the new behaviour.